The merchant module-layout test currently stops once the edited home-page modules are saved. It never checks that publishing them actually reaches customers. I want the test to go one step further: publish the layout, confirm the success toast appears, and then verify that the shop front a customer opens shows the same modules in the same order. Without that step, a broken publish path could go unnoticed.

Right now the test in MerchantReportsJobsTest edits the module layout and settles. It reads the rows of module_rv_top through MerchantSetupJobsTest.rows and checks that 推薦商品, Our picks and Find tea appear in that order. That only proves the merchant-side list holds the edit. The real point of the feature is that customers see it, and nothing exercises that yet. So I'll extend the same test. It clicks module_publish, accepts the confirmation with MerchantSetupJobsTest.confirm, settles, and asserts the toast text 發佈成功!. The test keeps running in the same state rather than a new one, so the published data is the data just saved.

For the customer side I'd rather reuse ShopJobsTest.shopFront than write my own navigation. I'll give it a MainActivity built through Robolectric.buildActivity and read store_custom_layout on the resulting StoreActivity with the same rows helper. The check should pin down ordering, with Our picks before Find tea. I'll leave the merchant-only header label out of the pattern, since the customer view may not render it. That means new imports for StoreActivity, MainActivity and Robolectric.